The store-creation command for catalog asset stores does not build cleanly. Three of its protected setup steps create the default catalog override group, the attribute dictionary row and the list price trading container. They call helpers that can throw the old checked EJB exceptions for lookup, create and remote failures, and the method signatures do not declare these. I want these steps to compile without changing their declared signatures, so that subclasses and callers keep working. Lookup failures should surface as a "no result" persistence error and other failures as general persistence errors, the same way `createPolicy` already handles them.

Today `createDefaultCatalogOverrideGroup` and `createAttributeDictionary` declare `CreateKeyException`, `NamingException` and `SQLException`, and `createTradingPCForPriceList` declares `SQLException` and `NamingException`. Their bodies log entry (and exit, except in `createAttributeDictionary`), generate keys and run inserts through `jdbcHelper`. Some of the calls they make probably throw `javax.ejb.FinderException`, `javax.ejb.CreateException` or `java.rmi.RemoteException`, which the `throws` clauses do not cover. I need to check each callee to see which of these it actually declares. Going by the callees, the first two methods can raise all three, and the price-list method only raises `RemoteException`.

I could add these exceptions to the `throws` clauses, but that spreads EJB types up to every caller and to any subclass that overrides these protected methods, and those would then need their own changes. The class already has a pattern for this. `createPolicy` wraps its body in `try {` right after the opening brace of the signature and translates the exceptions at the end. I'll follow that pattern in all three methods. `FinderException` becomes `javax.persistence.NoResultException` carrying the original message, and `RemoteException` and `CreateException` become `javax.persistence.PersistenceException` wrapping the cause. For `createTradingPCForPriceList` I'll catch only `RemoteException`. A catch clause for a checked exception that the body cannot throw is itself a compile error, so each method's catch list has to match exactly what its body can throw.

There are some edge cases. The declared `CreateKeyException`, `NamingException` and `SQLException` are not caught, so they still propagate unchanged. `NoResultException` keeps only the message, because it has no cause constructor, so the stack trace of the finder failure is lost. That is acceptable and matches `createPolicy`. The exit trace sits inside the try, so on a translated exception it does not run, just as it does not run today when a declared exception escapes. The try also encloses the `METHODNAME`/`methodName` declarations, which is harmless.

Nothing else in the class needs to change, and callers see the same signatures. A test should force a finder failure in the override-group step and assert that a `NoResultException` with the same message comes out. It should force create and remote failures and assert a `PersistenceException` whose cause is the original. It should also confirm that a `SQLException` from the insert in `createAttributeDictionary` still propagates as a `SQLException`.